The printer classes for several models, among them mod420, mod422 and the IGIC declarations, each hard-code the same classpath path to the Agencia Tributaria Canaria logo. If that logo moves or changes, every printer has to be edited by hand, and missing one breaks printing. The path should live in one shared place.

Right now this ImpresorImpl, in mod420, loads the administration logo by passing a literal string to ImpresorImpl.class.getResourceAsStream. It hands the result to ImageIO.read and stores it under ImpresorComun.PARAMETRO_IMAGEN_ADMINISTRACION. An IOException turns into ModeloComunException with the "no existe logo" message. The same literal appears in the IGIC printer, in mod422, and twice in the fraccionamiento-related printer, so the duplication is the real problem. I could move the loading itself into ImpresorComunImpl, but the printers use different parameter keys: some use the ImpresorComun constant and others the bare "imagenAdministracion" string. So the smaller step is a single shared path constant, IMAGEN_ATC in ConstantesBase, which lives in the comun package that every printer already imports from.

Behaviour should not change. The constant must hold exactly the current path, and the try/catch and error message stay as they are. A test should check that every printer still finds the resource through the constant and puts a non-null image into its parameters. One thing I still need to check is that no other class keeps its own copy of the literal path.